The timecard screens and the date picker dialog pull date helpers and string helpers from several different places. Some use a date utility under app.util, and tag builders go by several names. The code should use one shared timecard date helper and one consistent way to build log tags, so the helpers stay in step.

The date picker dialog imports DateUtils from app.util. It builds its TAG with StringUtils.resolveClassName and StringUtils.builderOf. The timecard adapters are being moved to app.timecard.ui.DateUtils and to StringUtils.buildTag with StringUtils.newBuilder. If the dialog keeps the old names, it is the odd one out, and it may stop compiling once the older helpers are retired. So I point its import at app.timecard.ui.DateUtils. I switch TAG to buildTag with newBuilder("$") and keep the same class and "$" separator arguments, so the tag text probably stays the same.

I still need to check that every DateUtils call inside the dialog exists with the same signature on the timecard version, because the helpers may differ. I also need to check that the shared helper lives in a module the dialog's package can depend on. A quick test should confirm that the picker still shows and returns the same dates. It should also confirm that the log tag string is unchanged.